The purchase-record tests don't cover searching the purchase ledger. A search for a barcode that no purchase carries should leave the ledger list empty and show the failure/empty view, instead of keeping the old rows. We want a test that pins this behaviour down.

The existing test for an unfiled barcode also logs in as the shared "cy_user" and files its goods under user "1". Other tests' data can therefore leak into what it sees. Each of these tests should run as its own store so it sees only its own goods and purchases.

Right now `aBarcodeFiledUnderNoProductIsNotPurchased` calls `AppTestSupport.loginAs(app, "cy_user")` and seeds its food row with userid "1". Any other test in the class that seeds food or purchases for that same user shares its view of the data. A new ledger test would have the same problem, because the ledger lists purchases by the logged-in user. A stray purchase from another test could make "nothing matches" fail, or make the initial "has rows" wait pass for the wrong reason.

So I give each test its own user. I seed a `users` record (userid "61", loginname "cy_user61", usertype CY, enttype "3", with a password) and log in as that user. The food row gets userid "61". The new test does the same with user "62". Reusing "cy_user" and clearing tables between tests might also work. But I'd need to check whether `AppTestSupport` even resets state, and per-test users are explicit and cheap. I'm assuming usertype and enttype matter to how the app scopes data; that is probably true but worth confirming against the login code.

For the new test, `aLedgerSearchWithNoMatchListsNothing`, I seed one purchase for user 62 (barcode 6901234567814, accounttype "1", line "cy"). Then I open `CY_JHTZ2ListActivity` with extras accounttype "1" and type "1", and get the inner RecyclerView from the `PullLoadMoreRecyclerView` at `app_common_list`. I wait until the adapter has at least one item. That proves the list loaded, so an empty result afterwards means the search filtered it. Otherwise an empty result could just mean nothing loaded.

Next I put a barcode no purchase has into `ed_query` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which needs the EditorInfo import. I'm assuming the activity's search is driven by the IME search action; I should confirm it listens for that action and not a separate button. The test then waits for the item count to reach zero and asserts that `common_layout_failure` is VISIBLE. That pins both parts of the expected behaviour: the old rows are cleared, and the empty state is shown. Loading is asynchronous, so `waitFor` is used both times rather than asserting straight away.